The profile screen (my info page) works, but its code is nearly unreadable. Loading user details, the avatar preview, the photo picker with crop, the camera and storage permission prompt, toasts and logging all go through classes and fields with unclear one- and two-letter names. It also drives the permission flow by setting fields and launching the prompt page by hand. Nobody can safely change this screen. I want it written against the libraries' normal public calls, with the same behaviour: same prompt text, same request code, same upload form, and the avatar preview before upload.

Today the screen builds its user-detail request with a class called `r` and methods `d(...)`, and subscribes on `a_2.b`. The avatar result handler reads the crop path from the "extra_result_capture_crop_path" extra. It then assembles an image request by assigning fields `G` and `J` on a builder and applies a transformation `k_2`. I read that as a circular crop, but the names are unclear. The picker is configured through single-letter spec fields. Some are set twice: `f` goes to true and then false, and the 0.8F scale is applied twice. The permission request copies every title, message, style and animation id into fields `b`, `c`, `d` and `j`, and then re-implements the prompt by hand. That means an SDK < 23 shortcut, a default-item fallback, removal of already-granted permissions, a static callback slot, and a hand-built Intent carrying a Serializable list.

None of this can be reasoned about, and the hand-written permission block copies logic the permission library already has. The fix is to express the same intent through the public builders. Gson's `JsonObject` with `addProperty` builds the request body. `Schedulers.io()` replaces the unclear scheduler. `Glide.with(this).load(tempFile)` with a `CircleCrop` option loads the avatar preview. Matisse's fluent `from(...).choose(...)...forResult(89)` and `obtainCropResult` handle picking and cropping. `HiPermission.create(...).title/msg/permissions/animStyle/style.checkMutiPermission(callback)` handles the prompt.

I could keep the manual permission loop and only rename things. That would still leave a static callback, intent keys and a version check that I would have to keep in step with the library. Delegating to `checkMutiPermission` is the reason to use the library at all. Still, I need to confirm that it probably skips already-granted permissions and calls `onFinish` directly when nothing is missing, as the old code did. The old picker launch also ran through an extra storage-group permission check and skipped launching if the activity reference was gone. Matisse launched from `MineInfoActivity.this` inside the callback should make both unnecessary, but that is worth a look.

Some edge cases have to keep holding. The request code 89 in `forResult` must still match the `case` in `onActivityResult`. A missing crop result still gives `new File(null)` and a NullPointerException, and I am not fixing that here. I also want to check that `obtainCropResult` reads the same extra the old code read. The picker options should stay as close as I can tell to before: JPEG, BMP, PNG and WEBP, capture on, one item, crop on, 0.8 thumbnail scale, original enabled. The `countable(true)` value is a judgement call, because the old field that flipped to false has an unclear meaning. The preview still has to be set before the upload begins.

The screen now depends on neighbouring code in the same effort. The toast moves to a readable static helper, and `c.j.a.e_2.b` becomes `logger.Logger.logError`. `ApiClient.instance` exposes `getApiService()` with `getUserInfo` and `uploadFile`, and `UserManager.getUserId2()` is used for the user id. The other listeners that build orders and comments move the same way. I need to check that those endpoints keep the old request shapes and that `getUserId2` returns the same value `getUserId` did. The imports lose Activity, Drawable, Build, ContextCompat, Serializable, HashSet, Iterator, PermissionActivity and XPermission, and gain EnumSet.

A test should pin down several things. Tapping the avatar row with all permissions granted launches the picker with request code 89. A closed prompt shows the string 2131755098 as a toast. A result carrying a crop path loads that file into `binding.userImage` with a circle crop. The upload sends a multipart form with "fileFunction" set to "0" and a "file" part of type image/jpg. The detail request body carries "userId".